The distributed session transceiver hands its network write thresholds to the wrong transport settings. The overall write limit ends up as the restart threshold, and the restart limit goes to an unrelated "repeat" setting. Each threshold should drive the transport setting its name describes, so non-blocking writes stop and resume where intended.

When building the transport configuration for "DistributedSessionTransceiver", the code passes NETWORK_WRITE_LIMIT to setNonBlockingWriteRestart and NETWORK_WRITE_RESTART_LIMIT to setNonBlockingWriteRepeat. The names are shifted by one slot. The upper write limit becomes the restart point, the real restart limit lands on the repeat setting, and the config's own write limit is never set, so it probably stays at its default. Backpressure on session replication then kicks in and releases at the wrong sizes.

The fix is to send NETWORK_WRITE_LIMIT to a write-limit setter on the transport config and NETWORK_WRITE_RESTART_LIMIT to setNonBlockingWriteRestart, leaving the repeat setting at its default. I still need to check that the config type offers a write-limit setter. The comment above these calls describes the old mapping (restart and repeat), so it needs rewording too. A test should build the config and assert that the limit and restart values match the two constants, and that the limit is not below the restart value.